In CHT lite login mode, entering the securities flow can crash when the frequently used securities list is null. After the CHT lite check has already cleared that list, the code still iterates over it. Separately, when trading is open and the current fragment is null or a ClassicQuotedMainFragment, the result-forwarding code either crashes or never reaches the branch meant for the classic quote screen. Both paths should work without errors.

Two places in this utility run the same CHT lite block when NetworkManager.getInstance().isCHTLiteLogin() is true. The block splits SECURITIES_Code_HAMI and compares it against often. The comment above the first block says often[0] can be set to null, so the flow goes to the order branch. In the second place, often comes from a shared-preference split, but it may still be null on some paths into the block. I'm not certain every assignment above guarantees a value, so that still needs a look. Adding an often != null guard to each CHT lite condition is the smallest fix. When often is null, the block is skipped and the flow falls through to the existing order handling, which matches what the comment already expects.

In the fragment dispatch, the generic branch on CommonInfo.isTrade && TradeImpl.account.isOpenTrade() calls fragment.onActivityResult(102, 0, null) without checking for null. Worse, it runs before the ClassicQuotedMainFragment branch, so that branch, which passes 102 as the result code, can never run. My fix excludes null and ClassicQuotedMainFragment from the generic branch instead of reordering the branches, which keeps the BaseFragment case first. Tests should confirm three things: no crash with a null often under CHT lite, a classic quote fragment receives result code 102, and a null fragment does nothing.